The UI tests label their class docs and section comments with an issue number and job numbers, such as "Issue #5 jobs 5 and 8" and "job 8:". These references only make sense to someone holding that issue's list. The comments should describe what each step checks in plain words, so the tests read on their own and stay correct if the issue is closed or renumbered.

In BossAndWorldRankTest the class comment begins with "Issue #5 jobs 5 and 8", and the step comments begin with "job 8:" and "job 5:". The text after each prefix already says what is checked: the unranked list runs from 4987 to 5000 without the player, and the boss map opens bosses below the level reached. The numbers add nothing a reader can use without the issue at hand, and they will mislead once the issue changes. So I am dropping the prefixes and keeping the descriptions. I am not rewording them or moving to another way of tracking, and no assertion or step changes.

The sibling tests StoryAndResultsTest, MenuStartTest and UpgradeShopAchievementTest carry the same kind of labels, including jobs 1 to 4, 6, 7 and 9 to 11. I am cleaning them the same way so no job number is left anywhere. Since only comments change, there is nothing new to test. The suite should just compile and pass as it does now.